The transparent widget can get stuck showing old weather. If the saved forecast has no hourly entry matching the current hour, which happens when the cache is days old, the widget only updates the time, day and address. It never starts a refresh, so it never recovers until something else fetches new data. The widget should refresh stale weather in this case too. Also, errors while drawing a widget are silently discarded, which makes such failures hard to diagnose.

In updateWidget, the 30-minute staleness check, which compares System.currentTimeMillis() against weatherEntity.getUpdatedTime() with a threshold of 1800000L, sits inside the isContainTime branch. That branch is only entered when some hourly entry matches the current hour, and that is exactly the case where the data is still fairly fresh. When the cache is old enough that no hourly entry covers the present hour, startRefreshService is never called, and the widget stays frozen with its layout's default weather fields. That is backwards. I'll move the staleness check out of the isContainTime block so it runs whenever a weatherEntity exists, whether or not an hour matched. I'll update the comment so it no longer says that no refresh is started. The fields can keep their layout values until the refresh brings a newer forecast and the widget is redrawn.

Separately, onUpdate wraps each updateWidget call in a try with an empty catch. Keeping the per-widget isolation is right, but the exception should go to DebugLog.loge so failures are visible. The comment needs to say "logged" instead of "swallowed".

A test should save a forecast from three days ago, whose hourly data does not cover now, with an old updated time. It should create the widget, run WidgetTransService, and wait until the cached summary is no longer "Old" and tv_summary_widget shows the new summary.